The tutorial screens use a local named strMeatFormat for strings that get rendered as text. The name is unclear and misleading. In Tutorial2, a button variable is also named for "cancel" when its button goes back to Tutorial1. Rename these locals so the code reads honestly. Behaviour must not change.

In Tutorial2's showLayout, the string resource t_body_2_3 is loaded into strMeatFormat and passed through Html.fromHtml into the TextView. The name suggests a format string, but nothing is formatted here, so I'll call it text. The same local appears in MyCloud_OldVibeActivity and MyCloudActivity. There it is reused for the body, the new-note and the title strings. I'll rename it to text in those files as well so the three screens stay consistent. In MyCloudActivity the variable is declared inside the IS201 case and reused by the later cases. Renaming only the declaration would break the IS101 and IS32G cases, so every use in the switch has to change together.

In showDialog, the prev_btn button is held in dialog_cancel_btn. Its listener starts an intent back to Tutorial1 rather than just dismissing, which the existing comment notes. I'll rename it dialog_prev_btn to match the view id. No tests are needed, since this is a pure rename. Compiling is the check, along with confirming no stray references to the old names remain.